When the full app is installed, the screenshot service should stop, but it doesn't. PackageInstalledReceiver looks for the old package name "com.example.android.screenshotitfull", which no longer matches the full app's identifier under the com.zenderel namespace. The receiver should react to the full app's current package name.

PackageInstalledReceiver takes the intent's data Uri and compares its encoded scheme-specific part with a hard-coded package name. For a package URI that part is the bare package name. If it equals "com.example.android.screenshotitfull", the receiver stops ScreenShotService, and any other package is ignored. This receiver already lives under com.zenderel.android.screenshotit, and the full app is probably being renamed to match, so the exact string comparison never succeeds and the service keeps running. I'm replacing the literal with "com.zenderel.android.screenshotitfull" and updating the header comment so it names the same package.

The comparison stays exact, not a prefix or contains check, so unrelated packages can't trigger it. The full app's manifest and any other places that use the old identifier still need a look. A test should deliver a package intent for the new name and confirm the service stops. It should also confirm the old name and other packages leave the service running.